The sign-in screen's generated binding no longer matches its parent binding. The shared services panel base now declares its header as an AppModule, but the sign-in binding still treats the header as a ButtonCardBinding, so it no longer compiles. It needs to line up again so the sign-in screen builds and binds.

Right now SignInActivityBinding treats the header as a ButtonCardBinding in three places. onFieldChange casts the observed object to it for local field 0. onChangeHeader takes it as a parameter. The constructor casts bindings[2] to it before passing it to the ServicesPanelBinding constructor. The base class now types both its header field and that constructor parameter as AppModule, so the super call no longer type-checks. Only field 0 is routed to onChangeHeader, and that method reacts only to fieldId 0, the whole-object change. That logic is fine, so I only change the declared type and the two casts to AppModule.

Two classes named AppModule exist in different packages. I still need to check which one this file's imports resolve to, and that it is the one the base class uses. I also need to check that the object placed in bindings[2] is really of that type, or the constructor cast will fail at run time. Any other subclasses of ServicesPanelBinding probably need the same fix. A test should inflate the sign-in layout, check that header is set, and confirm a fieldId 0 change on it triggers a rebind while other ids return false.